Permission and activity-result request codes are bare numbers like 193 that are copied across ForgotPassword and several other activities. Nothing shows what they mean, and the copy that sends a request can drift from the copy that handles the answer. The codes should be named once and shared by all these screens, with behaviour unchanged.

In ForgotPassword, the SMS permission check calls ActivityCompat.requestPermissions for RECEIVE_SMS and READ_SMS with the literal 193. onRequestPermissionsResult then switches on case 193 to decide whether to set up the SmsReceiver. LoginActivity and SecondLevelActivity use the same 193 in both places. Other screens use 5767, 577, 57 and 93 for permission requests, gallery, camera and crop results. Each literal has to match its twin by hand, and 193 is used for different permission sets in different screens.

I'll point both sites in ForgotPassword at the shared Constants.MY_PERMISSIONS_REQUEST and import com.app.viscards.util.Constants. It has to be a compile-time constant (static final int) or the switch case won't compile. I'd rather have one shared Constants class than a private field per activity, because the same codes repeat across files. If MY_PERMISSIONS_REQUEST keeps the value 193, behaviour stays the same. A test should check that granting both SMS permissions still reaches the branch that registers the receiver, and that an empty grantResults array is still treated as a cancelled request.